The favorites screen no longer compiles against the shared components and view model it uses. Those components now use different names: the empty-state screen has a new message parameter name, the definition card has a new name for its item parameter, and the view model exposes emptiness as a property. Bring this screen back in line so the project builds and the favorites list keeps its current behavior.

FavoriteDefinitionListContent collects isLoading, emptiness and data from the view model. Loading takes priority over empty, and empty takes priority over the list. Today it calls viewModel.isEmpty() as a function, passes message to EmptyScreen, and passes wordUi to DefinitionCard in both branches of FavoriteDefinitionList. The shared APIs are being unified across screens. Other screens now call EmptyScreen with text, call DefinitionCard with definitionUi, and read isEmpty and isLoading as properties. So this file has to use the same names. I match the call sites instead of adding aliases or overloads in the shared components, because one consistent signature is better than several.

The initial values do not change. isEmpty and isLoading still start at false, so the first frame still shows an empty list. The branch order and the onClick toggling stay as they are. Both DefinitionCard call sites need the rename, because a missed one would still break the build. The favorites view model probably needs isEmpty as a property, which is worth checking. A UI test should pin down the loading, then empty, then list precedence, and confirm that the no-favorites message renders.